ScanResultPanel fails to compile after IconButtons moved out of the controls package and into the ui package. The search bar call also needs its padding argument to match the type that AppUtils.searchBar expects. The panel should build again and behave as before.

ScanResultPanel still imports IconButtons from app.controls. Other changes in the project move that helper into app.ui, so the old import no longer resolves and the panel stops compiling. The fix is to point the import at the new package. I won't add a re-export at the old location, because keeping two names for the same helper only invites drift. The call to AppUtils.searchBar passes fieldPadding without a cast. Its signature probably now takes an x1.m_2 at that position, so I cast fieldPadding to that type, matching how the callbacks are already cast to ej.d_2 and ej.a_2.

I still need to check that fieldPadding really is an x1.m_2 at runtime. Otherwise the cast throws when the search bar renders. The trailing arguments, 1572864 and 0, stay the same. I should also search for any other file that still imports app.controls.IconButtons. A build, plus a quick render of the panel's search bar, should show that the cast holds.